Tapping a mosque in the mosques list opens the map app with a text search built from the mosque's name plus its raw stored location text. The map often fails to land on the right place. Tapping should drop a pin at the mosque's actual coordinates, labelled with its name.

Today the item click handler takes the mosque's name and builds a "geo:0,0?q=" URI. The query is the name followed by whatever string Utilities.Mosques holds for it, all URI-encoded. That stored value is a JSON object with lat and lng, so the map app receives a free-text search mixing a name with JSON punctuation. It has no real point to centre on. The fix is to parse that value with JSONObject and read lat and lng as doubles. I then build "geo:lat,lng?q=lat,lng(name)" with only the name encoded. The map centres on the coordinates and shows the pin labelled.

Parsing can throw if the value is missing or malformed. Moving the parse inside the existing try means a bad entry only prints a stack trace instead of crashing. The test should click a real row and assert the exact intent data string, for example "geo:21.431,39.8283?q=21.431,39.8283(Masjid%20al-Jinn)". It should also check that the action is ACTION_VIEW. JSONObject needs importing.